The binding adapters are spread across old packages and overlapping helper classes, and several adapters do the same job under different names. The register-button binding for the default avatar row still points at the old adapter class and the old account-only base binding. It should follow the consolidated adapters and base type, so the project builds consistently once the old ones go away.

Right now DefaultAvatarBinding extends ItemMyPageGooidOnlyBinding and imports BindingAdapters from the old binding package. Its only work is on the 0x1 dirty flag, the initial or invalidate-all pass, where it calls BindingAdapters.setUnderline on registerButton with the constant TRUE. The other generated bindings are moving to the app.binding2 classes. The navigation-bar click binders become a single bindNavigationBar, and the view-level helpers move into ViewBindingAdapters and BindingAdapters2. So this class is the odd one out. I point the import at app.binding2.BindingAdapters2 and call its setUnderline. I also switch the superclass to ItemMyPageAccountOnlyBinding, which is probably the renamed layout binding.

The dirty-flag logic and the constant argument stay the same. Only the target of the call and the base type change. I still need to confirm that BindingAdapters2 actually exposes a setUnderline with the same (view, Boolean) shape. I also need to check that the new base class declares registerButton and the constructor this class uses. A test should check that the register button text is underlined after the first executeBindings and that later partial rebinds leave it alone.